The image gallery pager adapter works, but parts of it are hard to read. Inside getTitle the locals have names such as fn, c0, p1, p2 and t that say nothing about what they hold. The constructor makes a pointless super() call. Each time a page is added or removed, the container is cast to ViewPager for no reason, and View is spelled out with its full package in one spot. I'd like the class cleaned up so it reads clearly. The behaviour has to stay exactly the same, including the titles it produces and how it adds and removes pages.

As written, getTitle takes the file name for the position and returns the "none" label when the name is empty. Otherwise it takes the first character, the first underscore index and the last dot index, and replaces every underscore with a space. When the name starts with a digit it returns the spaced text from just after the first underscore up to the dot. Otherwise it returns everything before the dot. The logic is fine, but p1, p2 and t make it hard to follow, and the Javadoc's mention of p2 ties the prose to one of those cryptic names. I'll rename them to first, underscore, dot and spaced, and update the comment so it says dot is -1. A name with no dot still throws from substring. I'm not changing that here, because this is a readability pass only.

The other noise is mechanical. The constructor opens with an explicit super(), which the compiler inserts anyway, so I can drop it. destroyItem and both instantiateItem paths cast the ViewGroup container to androidx ViewPager just to call addView or removeView. Both methods are declared on ViewGroup, so the cast adds nothing. Dropping it also stops a needless ClassCastException if the adapter is ever handed a container that isn't a ViewPager, although in practice the container is probably always a ViewPager. The software layer call writes android.view.View.LAYER_TYPE_SOFTWARE in full. The file already uses View unqualified in the casts and return types, so the short form is enough.

I thought about going further, for example guarding against a missing dot or pulling the title parsing into a helper. That would change behaviour or spread the change wider than needed. The other classes being tidied at the same time get the same treatment: parameter and local renames and removal of redundant locals, with no logic changes. I'll keep this file to that scope as well.

Edge cases stay exactly as they are. An empty name gives noneLabel. A name starting with a digit but with no underscore gets underscore = -1, so substring starts at 0 and returns the whole spaced name up to the dot. A dot that comes before the first underscore would still throw. Since every rename is local, nothing outside the class needs to change.

To pin this down, a test should check getTitle for "2_red_star.png" giving "red star", for a name that doesn't start with a digit, such as "blue_sky.jpg" giving "blue sky", and for an empty slot giving the none label. It should also confirm that instantiateItem and destroyItem still add and remove the view on a ViewPager container.